Several listener and adapter callbacks still use placeholder parameter names like arg0, arg1 and arg3. These hide what each argument is and make the click and paging code harder to read and review. Give them the standard, descriptive names, and keep the behaviour exactly the same.

In EpAllNotesFragment, onItemClick takes arg0, arg1, position and arg3. It passes the first three to SensorsDataAutoTrackHelper.trackListView, then looks up the notes list for currentIndex. The names say nothing about the adapter view, the clicked row or the row id. The same pattern shows up in the answer sheet fragment and in the pager adapters' isViewFromObject. I want to rename these to the conventional parent, view, position, id and view, object across those files, so the whole set reads the same way. While I'm in getCurrentListView, I'll return the cast findViewById result directly, since the local lv adds nothing.

This is purely a rename. In the answer sheet the old arg2 becomes position, and every use of it has to follow, including setSelectedIndex. In each adapter the comparison has to keep its own form: == stays ==, and equals stays equals. Parameter names don't affect overriding or the tracking annotation. Existing tests should pass unchanged; a quick check that a row click still records the right selected index is enough.